The address information screen and its checkout pieces use misleading names: the back event's field reads like a route, the full-screen check looks like a function call, and parameters such as focus requesters and progress-bar steps are opaque. Names should say what values mean, with no behaviour change.

Today the screen collects uiEvent and, on AddressInformationViewEvent.OnBack, calls navigateBack(event.route). The value handed back is probably the id of the address the user picked, not a navigation route, so the field name misleads anyone wiring up the caller. I am renaming it to addressId on the event and updating this call site. The modifier also calls uiState.value.isFullScreen() for isHideBottomNavBar. That value is plain view state, so I expose it as a property on AddressInformationViewState and read it directly. The background colour still follows isFromCheckout.

This has to land alongside the event and state definitions and any other code that reads route or calls isFullScreen(). The compiler will flag those. Nearby, I am giving GuestWithAddressItemContent clearer parameter names, viewState and the two focus requesters named by field, and calling it through its Content(). I keep which requester goes where exactly as it is. AddressProgressBar's step parameters become current and total. I am also moving the checkout list rows into their own file. A test should check that OnBack passes the same id through to navigateBack, and that the bottom bar hides exactly when the state reports full screen.